Several gameplay problems remain in the game screen. After an item's name has hidden itself once, later taps show it and it never hides again. Diagonal drags where x and y change in opposite directions are still treated as taps. The hint search can run past the level's last object without starting over. When the game is not paused or not yet started, the engine is not paused or resumed with the activity. One-shot timers stay registered after firing, and the level XML stream is never closed. These should behave predictably on every tap, drag and pause.

The item-name display uses one shared TimerHandler, removeGameObjectName. A tap resets it if the field is non-null and otherwise registers a new 5-second timer. When the timer fires, its callback hides gameObjectName and unregisters the handler, but the field keeps the old reference. The next tap then calls reset() on a handler the engine no longer updates, so the name stays visible for good. The fix is to clear the field to null inside the callback, so that the next tap registers a fresh timer. Because the field can now be null after firing, and not only before the first tap, endLevel must check for null before it calls reset(). That belongs in the same change.

The other one-shot timers have a similar problem. The frame timer built from tmp.getTimeToShow() and the timer that hides the cross both use a non-repeating TimerHandler and never unregister it, so spent handlers pile up on the engine. I want each callback to unregister its own pTimerHandler first. The delayed timers in Action get the same treatment. Level loading opens an InputStream from the assets and never closes it. Try-with-resources closes it on success and on a parse error, and the current handling stays as it is: errors are printed and loading goes on.

Tap cancellation in ACTION_MOVE compares (x+y) with (clickX+clickY). A move of +30 in x and -30 in y gives zero, so that drag still counts as a tap. I could simply widen the threshold, but the flaw is in the measure. Adding the absolute x and absolute y distances keeps the same threshold of 55 and counts movement in any direction. The background-scroll check in GameRectangle uses the same summed form with 45 and needs the same correction, or dragging would feel different in the two places.

In findHint, the reset to the first item is supposed to happen when the level's last object is reached. The current code probably does this only in the branch that handles an eligible item. If the last object is already used or hinted, the loop probably runs on into ids after it. I want an unconditional check after the per-item handling: when go's id equals the scene's getLastObjectId(), set hintsFinished, call initializeHints, and break. This relies on the last object id being right for each scene, so the parser should clear lastSceneObject at each scene start. That way a scene without scene_objects no longer inherits the previous scene's id.

onPauseGame and onResumeGame call super only inside their conditions. Before the game starts, or when the menu is not built yet, the engine is never paused when the activity pauses. When isPaused is false, onResumeGame never resumes it. Calling super in every case keeps the engine in step with the activity. The music resume stays conditional on isPaused and soundOn. I will also stop clearing isPaused in onResumeGame. The pause menu is still on screen after a resume, so the flag should stay set until the player leaves that menu, which needs a look at openPauseMenu's close path.

Tests should cover these cases. Tap an item, let the name hide, tap again, and check that it hides again after the timer. Move from (100,100) to (130,70) and check that the tap is cancelled. Check that repeated hint requests wrap around at the last object even when it is used. Check that pause and resume before gameStarted still pause and resume the engine.